When a forum post with images is submitted a second time, image counts and paths from the first attempt build up. Also, if compressing an image throws an error, the processing snackbar stays on screen and the app still thinks it is compressing. Both should recover cleanly so the user can retry.

Right now the submit path clears the forum image list from MyApplication.getForumPTList() to guard against repeat submissions. But totalImageCount and imagePaths carry over from the previous attempt. Going through imageTextList again then adds on top of stale values. So I reset both right next to the existing clear, before the loop. That puts all per-submission state back to zero in one place.

Separately, the compression block catches an Exception but only prints the stack trace. processingSnackbar stays visible and the compressing flag stays true, which probably blocks later attempts. I post a Runnable to mainHandler that dismisses the snackbar and calls setComressing(false). I use the handler because this code seems to run off the UI thread and the snackbar must be touched on the main thread. A test should force a compression failure and check that the snackbar is gone and the flag is false. A second test should submit twice and confirm the image count is not doubled.